The account manager screen does not work. Its view fields and its click handler carry annotations with no view ids, so the avatar and username views are never bound and none of the buttons react: back, change password, change phone, log out, the setting switch and the setting logout. Several imports for the avatar dialog and upload callbacks point at classes that do not resolve, and the local avatar load writes Glide's request fields directly. The screen should build, bind its views, respond to every button, show the saved avatar and upload a newly cropped one.

Right now `mIconView` and `mNameView` have a bare `@BindView`, and the `OnClick(View)` method has a bare `@OnClick`. With no ids the binder has nothing to look up. The fields stay null and the switch over `view.getId()` is never reached. The fix is to give each annotation its real id. The fields bind to `R.id.user_icon` and `R.id.username`. The click handler takes all seven ids that the switch handles or needs: `user_icon`, `account_manager_back`, `modify_pwd`, `modify_phone`, `logout_account`, `setting_switch` and `setting_logout`. The same bare-annotation pattern appears in the other activities too (coupon, collection, audio exec, secret list, ranking), so they need the same fix.

Several references also need to point at what actually exists. The avatar-pick dialog becomes `photo.AvatarSourceDialog`. The `AccountPermissionHelper` listener is still assigned to it the same way, so the camera-or-gallery flow keeps its shape. The callback import moves to `app.callback2.AvatarUploadCallback`. The upload, though, needs a differently placed class, `app.avatar.AvatarUploadCallback`, which wraps the crop callback. Both share a simple name, so I write the upload one fully qualified rather than juggling imports. The `network.ResponseCallback` import then goes away. The comment says the crop-result broadcast still fires even when no file was found, and I leave that behaviour alone.

For the local avatar, the code currently calls `manager.asDrawable()` and then sets `builder.model` and `builder.isModelSet` by hand. Those are Glide internals, not its public API. Calling `asDrawable().load(file)` does the same thing through the supported path. The `skipMemoryCache(true)`, the `ImageOptions` scale type and the `into(mIconView)` chain stay as they are, and `into` now actually gets a bound view.

A test should check four things. Both views are non-null after the activity is created. A click on each of the seven ids reaches the matching branch, with `user_icon` showing the source dialog and `account_manager_back` finishing the screen. A stored icon path loads into `mIconView` with memory caching skipped. A cropped file is posted to the upload URL with the app.avatar callback wrapping the caller's callback.